The matching engine cannot get what it needs from a property description. It has no way to ask for the property's path from the resource node or from the query graph's start node, and it has no way to ask for the expected query value. Property descriptions should carry an expected value and a start-node path, and they should expose these through the matching description interface. Then the engine can copy them into property results.

Right now PropertyMatchingDescriptionImpl holds queryPropertyURI and resPropertyURI as public fields, with plain getters. It has nothing for a path from the start node and nothing for the value the query expects. The matching.description.PropertyMatchingDescription interface asks for four accessors: the path from the node as a property, the path from the start node as a property, the start-node path, and the property value. This class claims to implement that interface. So I have to import it and add those methods, or the class won't compile against it. The node description already got the same treatment, with an rdfNode field and interface getters, so I'll follow that style.

The two "as property" getters can simply return the URIs that already exist. The resource-side path is resPropertyURI and the start-node form is queryPropertyURI, so I don't need duplicate fields. The start-node path and the expected RDFNode are new. I'll make them public fields, matching how the other fields are set by direct assignment, and they stay null until assigned. A test should check that property results carry the described value and path unchanged, and that a null value passes through as null.